After midday, changes made on the device are missed when syncing up. The stored modified-date uses a 12-hour clock with no AM/PM, so a 2 PM edit looks earlier than a morning sync and is never sent. Timestamps should order correctly across the whole day.

The CustomerTransactionsDAO constructor formats its date field with the "yyyy-MM-dd hh:mm:ss" pattern. "hh" is a 1–12 hour and there is no AM/PM field, so 14:05 becomes 02:05. getUnsync compares ModifiedDate with the last sync date as plain text. That works only if the string sorts in time order, and with this pattern afternoon stamps sort before morning ones. Adding an "a" marker would not fix the ordering either, because the marker comes after the hour in the text and "12" still sorts after "01". Switching to 24-hour "HH" keeps the same width and layout, and then lexical order matches time order.

The same pattern appears in every DAO, so each one has to change together. Otherwise a sync date written by one DAO would be compared against differently formatted stamps from another. Rows already stored in the old format will probably still compare wrongly, and that needs a separate look. A test should fix the clock to an afternoon hour, make a change after a morning sync, and check that sync up sends it.